The wallpaper list activity no longer lines up with the shared base class and the shared wallpaper reporting helper. Other list screens already use the consolidated hook and counting call. This screen should match them, so it builds and still loads pages and reports wallpaper clicks.

Today the activity overrides `loadData()` from `BaseActivity` and calls it from `reloadFirstPage()` and from the adapter's load-more listener. The override shows the progress bar only when `page == 1 && firstLoad`, then clears `firstLoad`. On an item click it opens the detail and calls `WallPaperModuleHelper.reportModuleEvent(4, id)`. The charge and by-tag screens now call `reportCountsEvent(4, id)`, so the old per-screen reporting names are probably being folded into that one call. The overridable data hook is expected to be `initListeners()`. I am keeping the body and the `super` call as they are and only renaming the override and its two call sites. That avoids adding a private alias.

The name `initListeners` is unclear for a data load, but the override has to match the base class. I still need to check whether `BaseActivity` calls `initListeners()` itself during setup. If it does, the first page load now starts from there, and the `firstLoad` guard must keep the progress bar from showing twice. The click report keeps the same arguments, 4 and the wallpaper id. A test should check three things: the first load shows the progress bar once, load-more requests the next page, and a click reports through `reportCountsEvent` with type 4 and the clicked id.